The home menu content provider no longer builds against the modules it depends on. The user profile use case now lives in a different package. Several constructors and functions it calls have had their named parameters renamed: the genre list fetch, the failure result, the login appeal item, the profile item and the weather/fortune item. The transient-error check is now a function rather than a property. The home menu should assemble exactly as it does today, with no change in behaviour, so the tablet app compiles again and the menu screen keeps working.

Today `HomeContentProvider` builds the home menu in order. It fetches the genre list with a non-forced fetch and reads the login status and settings. It awaits the parallel loads and bails out with a failure if any result carries a transient error. It then adds items: the login or account-linking appeal depending on `LoginState`, the user profile, my menu, a divider, the default grid sections, the weather/fortune row when either state is non-null, and the genres. All of that logic is fine. What breaks it is that its collaborators were reshaped underneath it. `GetUserProfileUseCase` now sits in the `usecase` package. `Result.Failure` takes `exceptionContent`. `LoginAndMembershipAppealItem` takes `uiType`, `UserProfileItem` takes `userProfileUIType`, and `WeatherAndFortuneItem` takes `weather` and `fortune`. `fetchGenreList` names its flag `forceFetch`, and `isTransient` on `AppError` is called as a function.

I plan to update each call site to the new names and leave the logic alone. I could add compatibility aliases or secondary constructors in the model classes instead. But the view model and menu screen have already moved to the new names, so keeping old ones alive would just leave two spellings around. I keep named arguments everywhere. That matters less for the weather/fortune item: it has two parameters of distinct state types, and positional calls would fail to compile rather than hide a swap if the parameter order ever changed.

Some points need a look. The `usecase.GetUserProfileUseCase` now has an `invoke` that returns `ProfileDisplayState`. The `userProfile` async block in this file should probably call it that way, so that `userProfile.await()` still matches what `UserProfileItem` expects; I need to check that block. The new form `isTransient()` should keep the same meaning as the old property. Otherwise `pickFirstValid` would start returning non-transient errors or miss transient ones, which would change when the whole menu fails. `forceFetch = false` must still mean "use cache if available", as `forceRefresh = false` did.

Tests should pin down the following. A transient error from any of the awaited results, or from the genre list, yields a failure carrying that error. Each `LoginState` produces the matching appeal item, or none when the user is logged in. The profile item carries the awaited profile state. The weather/fortune row appears only when at least one of the two states is non-null, with each state in its proper slot.